ItemSticker no longer lines up with the code that uses it. ControllerSticker and the text-sticker animations call it with method-style getters and setters, such as getScale(), setTxt(...) and isLayerFront(). Some callers read the rect-content helpers as properties, for example centerWidthRectContent. Some setters take Int where ItemSticker stores Float. These calls do not resolve today, so the module does not build. ItemSticker's reset of the animation object's current-state flag also uses a name that probably no longer matches that class. ItemSticker should accept both calling styles, and sticker behaviour should stay exactly as it is.

ItemSticker keeps its state in plain Kotlin properties: txt, scale, rotate, pointF, alpha, speed, blurShadow, deviationShadow, isLayerFront, isInit, isDrawAnim and others. It exposes the rect-content values only as functions, such as getCenterWidthRectContent() and getWidthRectContent(). Kotlin source can reach those properties only with property syntax, so a Kotlin caller that writes itemSticker.getScale() or itemSticker.setTxt(s) fails even though the JVM getter exists. ControllerSticker and the text animations are written that way. The refresh routine also clears animStickerObjectFX!!.initCurrent. That name probably no longer matches the animation class, which seems to expose isInitCurrent. I need to check that class before I rename the reference.

One option is to rewrite every call site to property syntax. That touches ControllerSticker, the animation classes and whatever else reads stickers. The neighbouring classes, ControllerSticker, ToolsSticker, ControllerDispersion and BaseAdapter, are getting matching accessors instead, so I keep the approach consistent and add thin members to ItemSticker. Each member only reads or assigns the backing property or calls an existing rect-content function, so nothing about drawing or animation changes.

The catch is JVM signatures. An explicit fun getScale(): Float clashes with the getter Kotlin already generates for the scale property. Each such function therefore gets a @JvmName, like "scaleValue". A getter and setter pair can share one JvmName because their parameter lists differ. The same applies to boolean properties whose names start with "is": isLayerFront already produces isLayerFront() and setLayerFront(Z), isInit produces isInit(), and isDrawAnim produces setDrawAnim(Z). All of these need renaming too. Java callers, if there are any, keep working, because the original JVM names still belong to the properties. The same rule covers the read-only properties centerWidthRectContent, centerHeightRectContent, topRectContent, leftRectContent and widthRectContent. Their generated getters would collide with the existing get…RectContent() functions, so the property getters are the ones renamed.

blurShadow and deviationShadow are Float fields, but callers pass Int. setBlurShadow(Int) and setDeviationShadow(Int) convert with toFloat(), and their JVM signatures differ from the Float property setters, so they need no JvmName. The matching getters still return the Float. getRectContentText() returns the nullable field as it is. The widthRectContent property inherits the !! in getWidthRectContent(), so reading it before the text rect exists throws, just like calling the function does today. The onLoadSuccess setter takes a () -> Unit lambda, which matches the field's type.

Other pieces belong with this. I need to confirm the animation class really exposes isInitCurrent, and that ControllerSticker's own new accessors for speed, alpha and layer compile against these. CustomViewMain exposes controllerTextSticker as a @JvmField, which is probably the path some callers use to reach these stickers. Any remaining callers elsewhere need a look once the build runs.

A test should assert that each accessor round-trips. After setScale(1.5f), both getScale() and the scale property read 1.5f. setBlurShadow(3) stores 3f. centerWidthRectContent equals getCenterWidthRectContent() once the content rect exists. In the refresh path, isInitCurrent is false when initValueCurrent runs, and isDrawAnim is true again afterwards.